Opening the device admin preferences screen for a home that no longer exists, or whose id is unknown, crashes the app instead of simply closing the screen. This can happen when the home was deleted or the intent is stale. The screen should quietly finish in that case, and the behaviour should be covered by a test so it does not come back.

In DeviceAdminPreferencesFragment.onCreate the fragment reads the "Home" extra and looks it up through HomeManager. If the id is null or the lookup returns null, it calls getActivity().finish(), but execution then falls through to the Log.d that calls mHome.getHomeName(). That line probably throws a NullPointerException before the finish takes effect. Returning right after finish() fixes onCreate. Finishing does not stop the rest of the lifecycle, though. onResume dereferences mHome to reload the device list, and onDestroy unregisters mConnectionEventReceiver and removes the listener from mHome's device manager. Both need a null check on mHome. I am not moving the lookup somewhere earlier, because guarding inside the existing callbacks keeps the change small. There is a related hole: a pending query reply in onQueryResult can arrive after the screen is gone and would try to show a dialog. So that reply should bail out when getActivity() is null.

The test in ActivitiesInflateTest should launch PreferencesActivity with EXTRA_NO_HEADERS and EXTRA_SHOW_FRAGMENT naming DeviceAdminPreferencesFragment, plus a fixed UUID that no home uses. It should run the activity through setup(), which drives the resume path, and assert isFinishing(). That pins down both that nothing crashes and that the screen closes.